FmPanel's glass header and now-playing controls cannot draw their glass effect over the cards. The header, the playback controls and the round control buttons take a layout density where they actually need the shared backdrop state that the card content is recorded into, so the glass surfaces have nothing to sample. FmPanel also calls the header and controls by short entry names and passes its own value-supplier type, and those entry points do not exist. I want FmPanel to build and to show frosted header and controls over the recorded cards, the same way the other glass surfaces in the app work.

Right now `ControlButton`, `GalleryHeader` and `NowPlayingControls` each take a `Density` parameter named `density`. The only thing they do with it in the lines I'm touching is feed it to `composer.changed(density)` when they build their dirty masks, and pass it down. The header and the controls hand it on to `ControlButton`, and from there it reaches the glass drawing. That drawing needs the backdrop, meaning the `OverlayState` that holds the recorded layer and the position of the content behind it. A `Density` cannot supply either, so the parameter has the wrong type for what travels through it.

The fix is to type the parameter as `OverlayState` in all three functions. `composer.changed` takes any object, so the dirty-mask arithmetic and its bit positions stay exactly as they are. Only the static type changes. I'm leaving the parameter name as `density` for now. It is misleading, but the restart and content lambdas that capture it use the same field name. Renaming everywhere in one go would widen the change without changing behaviour. It's worth a follow-up.

FmPanel calls the header and controls under the names `g` and `a`. It passes `ValueSupplier2` callbacks, while these composables take `Supplier`. This file already has the pattern for that: `e` forwards to `PageCounter`, wrapping its `ValueSupplier2` with `supplier(...)`. I'm adding `g` and `a` the same way, as thin forwarders. They wrap `pageOffset` and `onSettingsClick`, or `pageOffset`, `canGoBack` and `onPlayClick`, and pass everything else through unchanged, including the backdrop, the glass flag, both block functions, `onStep`, the modifier, the composer and `changed`.

The alternative would be to change the composables themselves to take `ValueSupplier2`. That would ripple into every internal caller and the restart lambdas, for no gain. The forwarder keeps FmPanel's calling convention at the edge. The argument order in the forwarders has to match the targets exactly. A swapped `Function1` between `backdropBlock`, `overlayBlock` and `onStep` would still compile and would only show up as wrong behaviour.

Other places have to follow. The content lambda for the controls and the restart block for the header store the value in a field and rebuild the call on recomposition, so their field and constructor types must become `OverlayState` as well, and their `Density` imports go. `PopupLayoutAction` carries the same value, so it changes too. For the backdrop to hold anything, the card content must be recorded into the state's layer. That is the job of the backdrop source modifier in `ComposeUtils`, which delegates to a recorder. The recorder stores the coordinates from `onGloballyPositioned`, records the content (through `onDraw` when it is set) and then draws the layer. Tapping a back card to bring it forward also needs its own action, though that is separate from the type fix here. Any remaining callers that still pass a `Density` into these three functions will fail to compile, which is the point. I still need to check each one and make sure it passes the panel's backdrop instead.

A test should pin down several things. `g` and `a` must forward each argument to the matching parameter, and the wrapped suppliers must return what the `ValueSupplier2` returns. Recomposing with the same `OverlayState` instance must leave the skip path working, since the dirty bits are computed as before. With glass enabled, the header and controls should draw from a backdrop that has a recorded layer, rather than from an empty one.